Every adapter built on the shared recycler adapter base overrides its hooks under different names: inflateItemView vs onCreateItemView, onCreateViewHolder vs createViewHolder, getContainerId vs getContentViewId vs getSwipeContentId. That makes the base hard to use and easy to get wrong. Adapters, including the draft-order dialog's, should all use one consistent set of hook names.

In the draft-order dialog's adapter, the row view comes from inflateItemView. The holder comes from onCreateViewHolder(View, int), which just delegates to createViewHolder. The holder reports R.id.ll_main_container through getContainerId as the view that takes item taps. Other adapters name the same hooks differently. StockOrderListAdapter uses onCreateItemView and getSwipeContentId. PrintTemplatesAdapter uses createViewHolder and getContentViewId. VersionInformationActivity uses getHolderType. So the base class probably cannot offer one abstract contract.

I'm settling on createItemView, createHolderForView and getClickViewId. The holder one can't simply be called onCreateViewHolder or createViewHolder, because those names clash with RecyclerView.Adapter's own methods. That collision is likely why the names drifted apart in the first place. Here the change is a rename only: the layout, the delegation and the ll_main_container id stay as they are. Other adapters and the base class need the same renames, and the listener setter and notify calls elsewhere need checking too. A test should check that tapping ll_main_container in a draft-order row still fires the item listener with the right position.